The watchlist item dialog is hard to read and maintain. Its text, padding and fill-max-width calls go through helpers with unclear short names, so nobody can tell at a glance what each call does. The sort dialog, the detail card and the movie list item have the same problem. These calls should read as the standard Compose text, padding and sizing functions, and they should be consistent across those screens. This is purely a readability change: spacing, text styles, the width of the dialog content and button, and everything else on screen must stay exactly as it is.

Right now `ItemDialogContent` builds its column content from `v0.v_2.a(androidx.compose.foundation.layout.g_2.a)` and then draws the poster card through `q0_2.a`. After that it emits two pieces of text through `G5_2.b`. The first is the item title, styled with the `h` style read from `M5_2` via `N5_2.a_5`. The second is the episode summary built by `UiUtils.formatEpisodeSummary` from three string resources. The title is padded with `f_2.j(Modifier.Companion, 16, 16, 16, 0.0f, 8)` and the summary with `f_2.j(..., 16, 8, 16, 0.0f, 8)`. The button modifier is `f_2.i(Modifier.Companion, 16, 8, 16, 16).then(g_2.a)`. It is unclear what `G5_2`, `f_2` and `g_2` stand for unless you trace them. From their shapes they are probably the Material text composable, the padding overloads (the default-mask form and the four-side form) and the fill-max-width element. That guesswork is the actual problem: the layout intent is hidden behind the names.

I want to keep every argument list byte-for-byte and change only the call targets. Text goes to `TextKt.Text`, the masked padding to `PaddingKt.padding$default`, the four-sided padding to `PaddingKt.padding`, and the width element to `SizeKt.FillWholeMaxWidth`. I could rewrite these blocks into idiomatic Compose with named arguments. That would spread into the composer group keys, the `$changed` flags and the default masks (65532, 131068) that these call sites already depend on. The layout would be much harder to guarantee unchanged. Swapping only the targets keeps the risk close to zero, provided the replacements have the same parameter order and default-mask convention. I still need to confirm that against the library signatures before relying on it.

The edge cases sit in the masked padding calls. The trailing `8` marks one side as defaulted while `0.0f` fills its slot. Both values have to go through unchanged, or that side would pick up a value nobody asked for. The same care applies in the detail card, where the masks are 8 and 14, and in the sort dialog, where it is 6. The title's typography lookup and the `$changed` values (0, 48 in the sort dialog, or 3120 for the detail card summary) must also stay as they are.

The same replacements belong in `SortDialogContent`, `CardContentLambda` and `MovieItemKt`, so the screens stay consistent. In `MovieItemKt` the poster sizing helpers become `SizeKt.size` and `SizeKt.height`, with 69 and 104 kept. In every file I add imports for `PaddingKt`, `SizeKt` and `TextKt`. I drop the `O.G5_2` import, and in the detail card also the `f_2`/`g_2` imports, once I've checked nothing else in those files still uses them.

A test should pin down that nothing visible moves. Screenshot or UI tests of the item dialog should check the title's 16/16/16 padding and heading style. They should check the summary's 16/8/16 padding, and that the action button spans the full width with 16/8/16/16 padding. Similar checks belong on the sort dialog header and button, the detail card title, and the movie item poster size.